The background-thread helper used throughout the app to save user and friend info has the meaningless name `n61`, so call sites such as ConversationActivityCreateObserver6_1 don't say what they do. Give it a descriptive name everywhere it is used, so readers understand the code without opening the class.

Currently, when a single friend's data is fetched, ConversationActivityCreateObserver6_1 does `n61(ConversationActivityCreateObserver6_1_1(conversationActivity!!)).start()`. `n61` is a `Thread` subclass in com.huawei.multimedia.audiokit that holds a `Function0` block and runs it once started. Its name gives no hint of that, and its doc comment leans on an unclear reference to explain it. I'm renaming the class to BlockThread and keeping its behaviour and constructor exactly as they are. I'm not swapping in `kotlin.concurrent.thread` or some other helper, because the Java callers (UserListMessageCallback, FollowSendCallback, MainUserInfoHandler and others) construct it directly, and a pure rename carries no risk of changing behaviour.

Because it is a rename, every import of `com.huawei.multimedia.audiokit.n61` and every constructor call has to switch over. Doc comments that name n61, such as those in UpdateUserInfoTask and MessageSendCallback, also need updating. The null assertion on `conversationActivity` stays. I should grep for any remaining `n61` references. The compiler will catch any call site I miss, so a build is the real check.